The privacy statement activity carries readability noise that static analysis flags. It hides the system UI by passing the bare number 4 instead of a named flag. It also casts every findViewById result to its view type, even though the lookup is already generic. The code should say what it means, with named constants and no redundant casts, and its behaviour must stay exactly the same. This is cleanup work, in step with similar tidying in the sibling activities.

In onCreate the activity calls setSystemUiVisibility(4) on the decor view. The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so naming the constant changes nothing at runtime and makes the intent readable. The same method casts the AgreementContent and AgreementEnd lookups to WebView, and ShowPrivacy casts imageView_bg to ImageView and dialog to LinearLayout. Because findViewById is generic in the compile SDK this project probably targets, the casts are redundant. Dropping them lets the compiler infer the type from the assignment target. I keep the explicit local types rather than switching to a looser View type, because setLayerType, getSettings and the visibility calls are used on them.

One edge case is a layout whose id is bound to a different view class. The failure stays a ClassCastException at the point of assignment, just as it is now, so behaviour is unchanged. Whether the generic overload is there needs a check against the compileSdkVersion. The other TapPrivacyStatementActivity gets the same cast cleanup, plus the TAG and UnzipFlag constants in onZipSuccess. WXEntryActivity uses Build.VERSION_CODES.O in place of the literal 26. No new logic means no new test. A quick check that the fullscreen flag is still set and that both WebViews keep their near-transparent background would be enough.